The confirm-order module's service-picker dialog still changes the default value-added service through the cashier package's static OrderApi and builds its wait dialog through a factory. The order screens should use the module's own order server for this request, so the cashier API dependency goes away. Swapping the default service must keep working, with the blocking wait dialog.

Right now, tapping a service row in OtherServerDialog takes the old and new service ids from serviceItems. It shows a non-cancelable WaitDialog, obtained from WaitDialog.newInstance(), and then calls OrderApi.setDefaultTradeService from the cashier package. The RequestCallback's onFailure dismisses the dialog. TagSelectDialog and ValueAddedAct use OrderApi.setDefaultTradeServices from the same cashier package and are moving off it too. So this dialog has to follow, or the import of OrderApi stays in the module.

I'll route the call through RequestEngine.getInstance().getServer(ComfrimOrderServer.class).setDefaultTradeServices(oldId, newId, callback), matching the other two callers. ComfrimOrderServer is gaining a setDefaultTradeServices method, which posts OldId and NewId to the Cart endpoint with the bearer token when one exists. That method takes a tag after the callback. So I still need to check that a three-argument call here resolves, and if not, pass a tag.

I'll build the wait dialog with a plain new WaitDialog() rather than the factory, keeping setCancelable(false). ValueAddedAct keeps using WaitDialog.getInstance(), so a separate instance here shouldn't clash with it. A test should check that the request carries the right old and new ids, and that the dialog is dismissed on both failure and success.